When signing in, a URL lookup that returns 200 but lacks AppURL or WebService leaves the progress dialog spinning. Switching to another user also fails to clear the previous user's cached catalog and thumbnail images. Both problems should be fixed so login ends cleanly and old images go away.

In LoginFragment.requestURLServer, a 200 response is parsed for AppURL and WebService, and then respondRequestLogin runs. If getString throws a JSONException, the catch block only prints the stack trace. Other status codes cancel the dialog, but this path leaves progressDialog showing for good. The fix is to cancel the dialog in that catch block as well, and to update the comment so it says a 200 without the URLs also just closes the dialog. LoginActivity has the same catch and needs the same cancel.

The cache cleanup calls delete() on the Catalog and Thumb directories. File.delete() does nothing to a directory that still has files in it, so the old images stay. I will delete each file from listFiles() before deleting the directory. This is probably safe because the directories appear flat, but that still needs a check, and listFiles() could return null. Tests should confirm that a 200 "{}" lookup closes the dialog and leaves the user on login, and that a Catalog/old.png file is gone after switching users.